Keyboard layouts loaded through ComposerInput handle dimensions wrongly in two ways. A child layout does not inherit the top and bottom padding of its parent, though it does inherit gaps and key height. A value written with the "dip" suffix is not read as density-independent like "dp" is. Both should work so layouts look consistent.

When a parent KeyboardParams is passed in, ComposerInput currently copies keyHeight, horizontalGap and verticalGap into the new params, but not topPadding or bottomPadding. A nested layout therefore starts with whatever default padding it has, probably zero, and its edges differ from the parent's. I will copy both padding fields next to the gaps so inheritance is complete. Any padding attribute in the child's XML should still override the inherited value afterward, as the gaps probably do. That ordering still needs a look.

The dimension reader checks whether a value ends with "dp" and converts it with COMPLEX_UNIT_DIP. "dip" is an accepted Android synonym, but it does not end in "dp", so it currently falls through to the other branches or fails to parse. Rather than add a second branch that repeats the conversion, I rewrite a trailing "dip" to "dp" first and let the existing path handle it. Tests should check that "10dip" and "10dp" give the same pixel value, and that a child layout with no padding attributes gets the parent's topPadding and bottomPadding.